RemoteSecurityWidgetTest pauses for fixed times (one and four seconds) after entering a PIN and confirming. This makes the tests slow and flaky when work takes longer or shorter. The tests should wait exactly as long as the app actually needs, no longer.

Right now the PIN test taps the digits 2, 4, 6 and 8, then sleeps for 1000 ms via app.wait before asserting that ShadowDialog.getLatestDialog() is no longer showing and that the Pump 1 string is displayed. The helper that enters a PIN and taps #r10k_dialog_confirm_button sleeps for 4000 ms before returning app. Both are guesses. If the dismissal or follow-up work runs late, the assertions fail. If it finishes early, time is wasted on every run.

For the dialog case I'll wait on the condition itself. I'll use app.until with a predicate checking that the latest dialog is not showing, and keep the assertFalse after it so a timeout still gives a clear failure. The helper has no single observable condition, so I'll call app.idle() to let pending work drain. The until and idle helpers probably need to be added or checked in the test harness class. Their timeout behavior needs a look so that a hung condition fails rather than blocking forever.